The generated protobuf-lite message classes, including AnimateIcon and its Builder, are full of casts that add nothing. Each static parse entry point casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. Each builder accessor and mutator casts this.instance to the message type before calling it. The typed superclass already supplies that type, so the casts are noise. They draw redundant-cast warnings and make the files harder to read and review. The wanted result is the same public API and the same behavior across all these message classes, without the unnecessary casts.

AnimateIcon extends GeneratedMessageLite<AnimateIcon, AnimateIcon.Builder>. Its static methods, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite, call the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to AnimateIcon. The nested Builder works the same way. getIcon, getIconBytes, getJson and getJsonBytes return from ((AnimateIcon) this.instance). setIcon, clearIcon, setIconBytes, setJson, clearJson and setJsonBytes call copyOnWrite() and then cast this.instance before calling the message method.

These casts are redundant because of how the generics line up. The static parse helpers on GeneratedMessageLite are generic in the message type T and take the default instance as a T, so passing DEFAULT_INSTANCE already fixes the return type to AnimateIcon. In the builder, this.instance is declared with the builder's MessageType type parameter, which the Builder's extends clause binds to AnimateIcon. The compiler therefore already treats it as AnimateIcon. At best the casts are no-ops, and at worst they hide the type relationships the generics already express. I should still open the runtime library's signatures to confirm this rather than assume it.

I could add a suppression annotation, or leave the files as they are and tune the warnings. Neither improves readability. The clean fix is to drop the casts and let the type parameters do their job. I keep every method signature, the throws clauses, and the copyOnWrite() then mutate then return this pattern exactly as they are. Only the expression on each line changes. Callers see the same API, and at the bytecode level the compiler still emits whatever checkcast the erased generic return needs. Runtime behavior therefore stays the same.

There are a few edge cases. The @Override annotations that point at IconJsonOrBuilder have to keep matching, and they do because the return types don't change. The setter methods on AnimateIcon that the builder calls must be reachable from the nested class. They already are today, since the cast version calls the same methods. Each mutator must keep calling copyOnWrite() before it touches instance, or a builder could mutate a shared default. I leave that ordering exactly as it is.

The same cleanup applies to the sibling message classes. ThreePoint's ThreePointBuilder accessors and setters carry the same casts, and so does its newBuilder(prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. EntranceReply has the same parse methods, and FullText's Builder has the same accessors and setters. There are probably more message classes in the tree with the same shape. I'll search for the "((X) this.instance)" and "(X) GeneratedMessageLite.parse" patterns to catch them all. Where I remove a cast on createBuilder, I need to check that the builder type parameter really is the concrete builder class.

For tests, the main guard is that the project compiles without new errors. Behavior checks should confirm that nothing moved. Build an AnimateIcon with icon and json set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the fields round-trip. A builder test should set, read and clear icon and json and check the defaults after clearing. It should also confirm that building from a builder made from a prototype does not change the prototype, which pins down the copyOnWrite ordering.